The shared click-listener class that dispatches actions by numeric case no longer builds against the classes it uses. Those classes have moved on: the post-state "capturing" state takes different construction arguments, the feed and group view holders are now generic, a shout error's message can be null, and the outfit collection row's image view has a different binding name. The listener needs to work with these current definitions again, so that the outfit builder, blocked-feed handling, shout retry and outfit-image sharing actions keep behaving as before.

Today the listener switches on an action number and casts its stored arguments. Several of those casts and calls now fail to compile. The create-outfit path builds PostState.Capturing with no arguments, which probably no longer matches its constructor. The cases for deleted feed items and group selection cast to FeedBaseViewHolder and FeedItemGroupViewHolder without type arguments, which probably fails now that both are generic. The shout retry passes ShoutUpdateStatus.Error.message straight into viewModel.saveShout, which probably fails if the message is nullable and saveShout wants a non-null string. The outfit-image case reads holder.binding.imageView, a name the binding probably no longer generates.

For each one I make the smallest change that fits the current API and leaves the action's behaviour alone. Capturing gets the same setPostState function the listener already calls. The holder casts use star projections, since only listener and the callback are read, so a concrete type argument isn't needed. The image read uses outfitImage. For the nullable message, I return early when it is null instead of sending an empty string, because retrying with a made-up message would be wrong. A side effect is that snackbar.dismiss() is skipped in that case, so the snackbar stays visible. I want that noted, not hidden.

Related code is changing alongside this. The comment listener and observer now go through activity.viewModel, and the activity wires them up by case number. I still need to check that nothing else still builds Capturing with no arguments, and that the other outfit-collection code uses outfitImage. A test should check the following. Creating with items present moves to a capturing state. An empty item list shows the toast. An Error with a message calls saveShout and dismisses the snackbar, while a null message does neither. A holder whose drawable is present calls onOutfitImageReady with the outfit's publicCombinationId.